The group red-packet composer can't be reached through the app's router. Other screens and modules open by route path, but this one has no route registered, so it can only be started by naming its class. We want it opened by a path kept with the other shared route constants, so chat code and tests can launch it without a direct class dependency. This matters because a new end-to-end test of composing and paying lucky and member packets needs to open it that way. The screen must also keep building against the current shared SDK and base-activity APIs.

Today `IMRPRedPacketActivity` is a plain `BaseMVPActivity<IPresenter>` with no router annotation. It sets up the member and skin adapters and labels the three type tabs. It loads skins and always puts the built-in one first. After payment it posts `IMBusEvent.SEND_RED_PACKET_ACTION(intent)` on `BusProvider` and finishes, rather than calling `setResult`. Since nothing registers it with ARouter, a caller holding only a path can't open it, and the red-packet test I'm adding has to launch it that way.

The direct fix is to put `@Route` on the class, with a path taken from `ARouterPathConstants` in the common SDK. That keeps the path next to the other routes, not as a literal in this file. I'll import both `Route` and `ARouterPathConstants`. The constant needs to exist in the shared constants with a unique path. I still need to check that the IM module's annotation processing is set up so the route gets generated, and that the test environment initialises ARouter.

Several shared APIs this file uses have changed shape, which shows in the member-chooser screen: there, `smartToolBar` becomes `getSmartToolBar()` and `IMService.getImServiceAPI()` becomes the property `IMService.imServiceAPI`. So this file needs matching fixes or it won't compile. On the skin response, `isEmptyData()` and `getPageableData()` become the properties `isEmptyData` and `pageableData`. The `mapNotNull { it.product }` filtering and the built-in skin going first stay the same.

Three more spots need care. First, the type tab labels: assigning `text =` from `redPacketTypeCNName()` probably no longer resolves with that function's return type. Calling `setText(...)` lets the right overload be picked, and the three labels stay the same. Second, the explicit `<IMBusEvent>` type argument on `post` probably no longer fits its signature. Dropping it lets the event type be inferred, and the event posted and the `finish()` after it don't change. Third, `helper.getView(R.id.rpRootView)` can no longer infer its type before `.isSelected`, so I'll write `getView<View>`. The highlight rule stays: the item is selected when `chooseIspRpSkinData?.id` matches `item.id`, which includes the built-in skin's -1.

I won't start the screen from the test with a direct class `Intent`, even though that would work without a route. Routing is the whole point, since the chat side should reach the composer by path. A class reference would also leave the route untested. I'll keep the bus-based result as it is, because the test subscribes to `SEND_RED_PACKET_ACTION` to catch what gets sent.

The test should pin down a few things. The route path resolves to this activity. Composing a lucky packet and a member packet, then paying from the wallet, posts exactly one `SEND_RED_PACKET_ACTION` whose intent holds the packet. Refusals post nothing: a wrong pay password, and amounts over the 10000 limit or under the 0.01 limit. Wallet balances after a send come out as expected. The Retrofit services need re-pointing at the stub backend before each test, and the bus subscriber needs registering and unregistering around each test, so runs don't leak into each other.